Every exhibition view holder keeps its own copy of the bound-item field and repeats the same four-line reset for each tile when the service list is null. H2H3 even uses a separate bind counter for stale image checks. The stale-load check and the tile reset should live in one shared place, so the holders stay consistent and are easier to maintain.

Today ExhibitionH2ViewHolder stores a private mBoundData, assigns it right after super.initData, and on a null getExhibitionService() blanks both tiles by hand. For each tile it nulls the background drawable, makes the tile unclickable, and empties the name and intro text. H3, V1V2 and V2V2 repeat this per tile. H2H3 instead keeps an mBindCount that it compares inside Glide callbacks. These are two mechanisms for the same job, which is dropping an image load that arrives after the holder was rebound.

I'll move mBoundData into BaseExhibitionViewHolder as a protected field set at the top of its initData, and add a protected clearSlot(slot, name, intro) there. H2 then drops its field and assignment and calls clearSlot for the left and right tiles. The other holders do the same, and H2H3 switches to comparing mBoundData against its captured dataBean. Any callbacks elsewhere that read mBoundData probably still compile against the inherited field, but I should check each holder. Because the base assignment runs before the subclass code, the field is current by the time any callback could fire. A test should rebind a holder to a second item before the first image arrives and check that the late bitmap is ignored. It should also bind a null list after a full one and check that both tiles are blank and not clickable.